The test for MainCollageActivity is still written against the old support libraries. It imports RecyclerView from android.support.v7.widget, and it uses short, unclear members: r() on the gallery picker fragment, b(position) on the RecyclerView, and .a on the view holder. The rest of the project is moving to AndroidX and to the standard RecyclerView and Fragment API. Once that happens, this test no longer compiles against the classes the app actually uses. The test should build and keep checking the same behaviour against the AndroidX classes, with readable calls that match the real library API.

Right now the test drives the collage picker through calls that only make sense against the old support classes. After tapping a button, tap() fetches GalleryFragment2 and calls picker.r().findViewById(R.id.rcv_gallery2). It casts the result to the support RecyclerView and, for each cell, calls .b(cell).a.performClick(). The ok() helper and the count assertions reach the fragment's root view through r() as well. The my-collages check clicks a thumbnail through .b(0).a on rcv_collection. None of these names mean anything alongside the AndroidX code the project is switching to. In the sibling changes, FilterAdapter already uses findViewHolderForAdapterPosition and itemView, EffectEditorFragment extends androidx Fragment and calls getView(), and GalleryFragmentTest is moving too. This test would be left behind and fail to compile.

The fix is mechanical, but each mapping needs to be right. From the usages, r() is the fragment's root view, so it becomes getView(). b(position) returns a view holder for an adapter position, so it becomes findViewHolderForAdapterPosition. The holder field a is the item view, so it becomes itemView. The import switches to androidx.recyclerview.widget.RecyclerView. I'll follow the same mapping FilterAdapter uses so the two stay consistent. I won't add waits or restructure tap(). The aim is to keep the test's behaviour identical, not to rewrite it.

There is one edge case. findViewHolderForAdapterPosition returns null when the position isn't laid out, just as the old call could. tap() clicks positions 0 through 9 in the shapes test, and I'm not adding null guards here. If a holder isn't bound, I'd rather the test fail loudly. GalleryFragmentTest handles this with a polling cell() helper; this test probably relies on idle() having run first. That's worth a look if anything turns out flaky.

The assertions must stay exactly as they are: "3 of 9" for three picks in grids, "8 of 9" for the shapes run with repeated taps, the pixel colours read from the decoded editor bitmap, and select_image_container being GONE after back. Those are what prove the migration preserved behaviour. Other files still need their own migration, including layouts, adapters and other fragments that use k, p, u and similar names. This file only depends on RecyclerView, the fragment's getView(), and CollageFactory.findGalleryFragment2.